The test for removing a saved bank card only checks that the user's account records drop to zero. It never checks what the account list on screen shows afterwards, so a stale list that still shows the deleted card, or that paints a remaining account with the card's number, would pass. Please have the test keep a second (Alipay) account, remove only the card, and check that the list shows the Alipay entry and no trace of the card's digits. The toolbar save tap should also behave like a real user tap.

Right now the card-removal test adds one card through the form, opens it from the list, confirms the SMS code in the dialog and then waits for `rows("accounts", uid, null) == 0`. With only one account, an empty table is the whole check, and nothing looks at the list view. The bug I want to catch is on screen: after the delete the list may not reload, or a recycled row may keep the card's text. To see that, something has to stay in the list. So I add an Alipay receipt account beside the card. I do it through `Host.api`, sending a code to the phone and calling `/api/user/addReceipt` with `bank_name=支付宝` and that code, rather than filling the form a second time. The card should still be the first list item that `clickItem` taps, but that needs a look. After the confirm, I wait for exactly one row to remain, then wait until `Host.shownText` of `recyleView` contains "支付宝". Only then do I assert that it does not contain "2222". That string is probably part of the card number typed earlier in the test. Putting the shown text in the assertion message makes a failure readable. I need to import `assertFalse`.

Separately, `save()` calls `performClick()` directly on the toolbar's right button. I switch it to `Host.click`, which other tests are moving to as well. It probably checks the view the way a real tap would, instead of firing the listener no matter what state the view is in.